Each database test class sets up its own Hibernate startup: it resets the database, builds the session factory if none exists, and initialises the DAO and helper factories. This block is copied across many tests, and the copies can drift apart. Test startup should live in one shared place.

In LockUtilsTest.start, and in RecordingDaoTest, StatusServletTest, OracleSqlOnPostgresTest and several more, the @BeforeClass method runs the same four steps. It calls DbTestSupport.resetDatabase, builds the HibernateSessionFactory only when getSessionFactory() returns null, then initialises RCSDaoFactory and RCSHelperFactory. I am putting that sequence in one DbTestSupport.startHibernate and calling it from each class. That keeps the guard against rebuilding the session factory, which matters when several test classes share one JVM. HelperTestStartup also carries product-directory and cluster-properties setup for LockUtils. I probably want that routed through ClusterTestSupport rather than copied into the shared method, so plain DAO tests don't pick up cluster setup.

In LockUtilsTest, the cluster join has to stay after the Hibernate startup. The RCSDaoFactory import goes away once it is unused. HibernateSessionFactory and RCSHelperFactory are still referenced here, so I keep those imports. The existing tests should pass unchanged, because the reset and initialisation run in the same order as before. A second class starting in the same JVM must reuse the existing session factory, not build a new one.